When a photo opened from the profile calendar goes into the background, it keeps following its owner's user record. If the username changes after the screen has stopped, the label still updates. The listeners attached while viewing should be detached on stop, so a stopped screen no longer reacts to or holds onto database changes.

In onStop, ViewPhotoFragment removes mUserValueListener from mUserReference, mLocationValueListener from mLocationReference and mPhotoRatingValueListener from mPhotoRatingReference, all from the base references. These listeners are probably attached to child nodes keyed by mPhoto.userId, mPhoto.locationId and mPhoto.ratingId; that attach code still needs a check. In Firebase, removeEventListener must be called on the same query path the listener was registered on. Removing from the parent reference does nothing, so the listener survives the stop. The fix is to remove each listener from the matching child. That needs mPhoto to be non-null, and for location and rating the ID must also be non-null, because a photo may have no location or rating and child(null) would throw. The like listeners already appear to sit on mLikeReference itself, so I leave them unchanged.

A test should open a calendar photo, check the username, pause and stop the activity, change the user's username in the database, settle, and confirm the label still shows the old name.